When a user opens the area picker in the partner application and confirms straight away on the first province, the application should go in for that whole province. The province code should be sent and no city code. Today this case is not pinned down, so a broken province-level application could slip through unnoticed.

The existing test in Job24SettingsTest applies once for a specific area. It then checks that a second application for the same area is refused with "当前地区已申请合作，请勿重复提交" and that only one partnerApplies record exists. What nobody checks is the picker confirmed at province level. That happens when the user opens it and taps btn_ok while only the province list is loaded. The app probably has to carry the province selection through without a city, and the request has to omit the city code or send it as null. I'm extending the same test rather than writing a new one, because the dialog and server state are already set up.

After dismissing the duplicate message via true_view, the test reopens ll_area. It waits until the rv adapter holds more than two entries, confirms, and waits for tv_area to read "北京市". It then commits and waits for a second stored apply. It asserts provinceCode "110000" and that cityCode is either absent or JSON null. The check tolerates both forms because either serialization is acceptable. If the app-side handling is missing, this test will fail, and the picker or commit code will need a look.